The image view crashes in a few edge cases. When no source has been set yet, the blur path and the downscaled loading path both dereference a null image source. When a small image or a small blur radius is multiplied by the blur scale, the result can truncate to zero, which gives a zero-width or zero-height bitmap or a zero blur radius. These cases should degrade gracefully rather than crash the app, because they occur with ordinary props like tiny thumbnails or transient null sources.

In maybeUpdateView, the blur branch sets up the hierarchy and then builds an ImageRequest from imageSource.getUri() without checking imageSource. The non-blur branch goes to super.maybeUpdateView() only when maxBitmapSize <= 0, and otherwise probably also uses imageSource further down. A view whose source is still null therefore throws a NullPointerException. In the blur branch I'll return right after the scale type and fade duration are set, because there is nothing to request. In the other branch I'll add the null case to the existing fallback condition, so the stock ReactImageView path handles it, probably without a request, rather than duplicating any empty-state handling here.

In the postprocessor, createBitmap takes the source width and height times blurScale cast to int. A source of only a few pixels at a scale like 0.1 truncates to 0, and creating a bitmap of that size throws. The same truncation can hand iterativeBoxBlur a radius of 0, which it probably rejects. Clamping each dimension and the radius to a minimum of 1 with Math.max keeps the output valid. A 1-pixel result is visually meaningless, but it gets stretched by FIT_XY anyway, so a blur that is effectively a flat color is acceptable. I'm leaving the third iterativeBoxBlur argument as is.

Tests should cover three things. A blurred view and a max-size view with a null source must not throw. A 1x1 or 5x5 source with a small scale must produce a bitmap of at least 1x1. A small blurRadius must not yield a zero radius.